In the HTML preference pane, the default StyleSheetPath setting is never created, even when no HTML settings node existed before the pane opened. The intended behaviour is to create StyleSheetPath only for a brand-new HTML node, so fresh configurations get a usable stylesheet entry.

The settings block changes to "/" and then calls findDirectory for TemplatePath, its two ToBeReplaced children, and Heading, all under /MediaSpecific/HTML. Only after that does it ask shell.exists("/MediaSpecific/HTML") to decide whether to create StyleSheetPath. findDirectory probably creates missing nodes along the way, so by the time of the check the HTML node always exists. The branch can therefore never run, which contradicts the comment that StyleSheetPath is created when the HTML node is entirely missing.

The fix is to record whether /MediaSpecific/HTML exists right after changeDirectory("/"), before any findDirectory call, and test that saved boolean instead. I keep the DuplicateNodeException handling around resolveDirectory, since that path is unaffected. A test should start from a settings tree without /MediaSpecific/HTML and expect StyleSheetPath to be created. A second test should start with an existing HTML node that has no StyleSheetPath and expect it to stay absent.